The two POST tasks, HttpPostStringTask and SessionPostStringTask, each carry their own copy of the code that reads a connection's response body as UTF-8. The copies have already drifted apart in small ways. I want a single shared way of reading the response so both tasks behave the same and fixes only need to be made once.

SessionPostStringTask has a member readResponse. It checks whether responseCode is HTTP_OK and reads the input stream as UTF-8 into a StringBuilder, 8K chars at a time. Otherwise it reads with a 5K buffer into a StringBuffer. HttpPostStringTask has a near-identical member. The one real difference is in the success branch: the session copy wraps the raw InputStream in `use` and never closes the reader, while the HTTP copy wraps the InputStreamReader in `use` and has a comment on the loop. Keeping two copies is how that drift happened. I'll make a single file-level internal function in the HttpPostStringTask file, based on its version, and delete the member from SessionPostStringTask. Because the call site keeps the name readResponse, and the function is probably reachable from the same package without an import, the session task's call should resolve unchanged.

With the member gone, the InputStream and InputStreamReader imports in the session file are no longer used, so they go too. Turning the member into a top-level function also removes it from the task's public surface, so I still need to check that nothing outside calls sessionTask.readResponse directly. A test should run an HTTP_OK response through the shared function and check the exact body comes back. It should use a body larger than the 8K buffer and include multi-byte UTF-8 characters, so the chunked reads and the decoding are both covered.